Custom events like the product page's view_item and begin_checkout are only logged to Firebase. The tracking collector never receives them, and the Facebook event's id does not travel with them. They should reach the collector carrying that shared event id so the two records can be matched.

EventSender.send today takes a map of the event's fields and launches a background job. That job copies the fields and adds shopId, the install's guid, the ts send time and, when it can be read, the advertising id. There is no way to pass an event id. The custom event tracker, however, takes an eventId, and the product page and checkout callers supply one that should match the Facebook event. Once that tracker posts to the collector, the id has to reach the payload under event_id.

I add eventId as an optional trailing parameter defaulting to null. That keeps existing callers compiling and behaving as they do now. When it is null, no event_id key is written at all, rather than an empty one. I set it right after copying the fields and before shopId, guid and ts are written. The tracker rewrite and the call sites change alongside this. A test should check that a view_item sent from the product page arrives with item_id, item_name, price, shopId, a positive ts and a non-empty event_id.